In the caller's purchase requests, a request whose order still has its service fee unpaid gives no working way to pay that fee from the order list. The order row's 支付服务费 button should open the cashier desk for the fee. The desk should show the order number, the fee amount and a way to contact customer service, so the fee can be paid and the purchase can go on.

Today the purchase-requests test follows a request through to the orders list opened with type 20. There it checks that the row reading "含服务费：¥ 800.00" has a pay button that brings up the PurchasePayDialog with "线上支付" and "去支付". Nothing covers the separate service-fee button on the same row, pay_btn_service_msg. So the path from an unpaid fee to the cashier desk, CashierDeskFragment, is untested and probably not wired up the way it should be.

The fee is its own payable item, separate from the order's goods payment. I mean to reuse the existing cashier desk with the fee's business type, which is probably bizType 1, rather than route it through PurchasePayDialog. That dialog's options belong to the order payment. The button should be visible only while the fee is unpaid. A paid fee should probably hide it, and that case still needs a look. The desk should receive the order number and the fee amount so it can show them. I still need to check that the order list adapter and the test server's canned data carry the fee state and the order number S202405070007.

The test extends the existing flow. It dismisses the pay dialog first so it does not cover the row. It then checks that the fee button is VISIBLE and clicks it. Finally it waits for the next screen to be a CashierDeskFragment that shows "S202405070007", "¥800.00" and "联系客服". I also update the class comment to describe both payment routes.